The in-meeting chat input fragment can crash with a null pointer when its view is created while the messenger instance has no Zoom messenger available. Opening the chat input should not crash in that state; it should fall back to treating the chat as non-group.

In onViewCreated, ZmMeetingNormalChatInputFragment calls getMessengerInst().getZoomMessenger().getSessionById(chatSessionId) in one chain. If getZoomMessenger() returns null, which can probably happen while the messenger is still starting up or is shutting down, this throws before any views are bound. The code right after that already handles a null session, since isGroup becomes session != null && session.isGroup(). So the simplest fix is to keep the messenger in a local ZoomMessenger variable and give a null session when it is missing. The rest of the method then carries on as before and isGroup ends up false.

I'm not adding an early return, because the view lookups for txtChatDisabled, chatBuddyPanel and the rest still have to happen for the fragment to work. The ZoomMessenger import has to be added for the local variable. Other getZoomMessenger() call sites in this class may need the same check; that still needs a look. A test should check that onViewCreated finishes without throwing when getZoomMessenger() returns null, and that isGroup is false in that case.